The page-binding classes, MGBindingTypeLeftBack among them, no longer line up with the method names that MGPageManager.BindingInfo declares for the look-inside check and the page conversion. Their @Override methods therefore fail to build. They need to match the interface again, with page behaviour left exactly as it is.

BindingInfo declares isLookInsideDisablePage and convertRealPage, each taking three ints. MGBindingTypeLeftBack and its sibling binding classes still implement these as isLookInsideDisable and getLookInsideTailPage, marked @Override, so none of them compile. I am renaming the implementations to match the interface rather than adding the old names back to it. The interface is the contract MGPageManager relies on, and carrying two names for one behaviour would only confuse it. In LeftBack the bodies stay as they are: the check still returns true when index equals totalPage - 2, and convertRealPage still returns 0.

Some siblings call the old names internally. getLookInsideHeadPage in RightBoth, LeftBoth and RightFront delegates to the tail method, and the LeftNone and RightNone head calculations call the disable check, so those call sites need the new names. The interface also changes isDisablePage to take a type argument and isTailPage to take two, so every class's signatures for those still need a look. Callers in MGPageManager also need checking. Tests should pin down that results do not change. Per the doc comment, for LeftBack with totalPage 10, index 8 is blocked and index 9 is blocked as well under positionType 1.